On the update-phone registration screen, tapping verify with a malformed email or an invalid phone number leaves the loading spinner running and still sends the verification request. A failed lookup also leaves the spinner on. Invalid input should stop the flow and hide the spinner, and a failure should hide it too.

In the click listener, progressVerify is made visible first. An invalid email then sets an error on edtInputEmail but keeps going. If the phone check (isValidField(edtInputPhone) or length greater than 10) fails, phone is simply never assigned. In both cases viewModel.verificationNewPhone(email, phone) still runs with a stale or empty value. The Failed branch of the observer shows a toast but never hides the spinner, so the screen looks like it is loading forever.

I'll return early from the listener with return@setOnClickListener in each invalid branch and set progressVerify to GONE before returning. I could instead move the visibility change below the checks, but hiding in place keeps the current order and is a small edit. I'll also hide the spinner in the Failed branch. Whether the success branch already hides it still needs a check. A test should cover three cases: a bad email skips the viewModel call, a bad phone skips it, and a Failed result leaves the spinner gone.